On the column search screen, tapping the keyboard's search key often does nothing, because many keyboards send that action without a key event. The search key should always run the search. The screen should also stop receiving EventBus events once it is destroyed, so it does not leak or react after closing.

In the editor action listener, IME_ACTION_UNSPECIFIED falls through into IME_ACTION_SEARCH, and the shared branch breaks out whenever the KeyEvent is null. That guard makes sense for the unspecified case, where a null event can be a spurious callback. But soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so pressing the search key is silently dropped. I'll keep the fall-through and narrow the guard so it only breaks when the event is null and actionId is not IME_ACTION_SEARCH. The unspecified path stays event-gated, and the search action always proceeds to hide the keyboard and search. Splitting the two cases apart would duplicate the search body, which I don't want.

The activity registers with EventBus, probably during setup, but it never unregisters. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). Tests should check three things: a search action with a null event triggers the search, an unspecified action with a null event does not, and after destroy the activity is no longer registered.